The page-thumbnail adapter in the document screen only makes sense to people who can read its one- and two-letter names. It extends a RecyclerView base class under an opaque name and overrides methods called a, e, f and g. Its coroutine and utility references are just as unclear. The adapter should read as a normal RecyclerView adapter built on the standard Adapter, ViewHolder and LayoutManager API and the kotlinx coroutine types. It should match the gallery and trash adapters being converted alongside it. Thumbnail loading, selection highlighting and landscape payloads must behave exactly as they do now.

Right now PageThumbAdapter extends a base class named q0_2. It reports its size through a(), binds through e(q1_2, int) and a payload-aware f(q1_2, int, List), and creates holders through g(RecyclerView). The constructor starts a loading coroutine with xh.a_2.F on a scope built by j8.b_2.a(f0_2.b). The two suspend helpers, openRenderer and openRendererFromSource, take a qh.e_2 completion and compare against rh.a_2.COROUTINE_SUSPENDED. selectPage asks an a1_2 layout manager r(position), calls b0 on the RecyclerView, and fires d(prev, 1, SELECT_PAYLOAD) on a field named a. None of this says what it does, so every change to the thumbnail strip starts with decoding names.

The other adapters are moving to the same vocabulary: ThumbnailAdapter, TrashAdapter and PageViewHolder. PageViewHolder is changing to extend ViewHolder, hold a Job and a CoroutineScope, and launch through async.AdUtils.launch. That settles the mapping for me. q0_2 becomes RecyclerView.Adapter and q1_2 becomes ViewHolder. a becomes getItemCount, e and f become the two onBindViewHolder overloads, and g becomes onCreateViewHolder. l1_2 is Job, f0_2.b is Dispatchers.IO, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. DimenUtils now lives under utils. I follow these mappings rather than keeping local aliases, so the four files agree and anything shared between them resolves the same way.

One detail is the creation method's signature. g took a RecyclerView, but the standard onCreateViewHolder takes a ViewGroup and an int viewType. That needs an android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to the inflater, and both work on ViewGroup, so nothing else in the method changes. In selectPage, the notifications went through a field a typed r0_2. On the standard Adapter the equivalent is the adapter's own notifyItemRangeChanged, so I call it on this. r(position) and b0(position) become findViewByPosition and scrollToPosition, keeping the check that scrolling only happens when the target row has no view.

Some things keep their names because I can't yet tell what they should become. oh.d_2.p(loadJob) is probably a cancel on the previous job, and x_2.q looks like a child-view lookup. I leave both as they are. The payload overload of onBindViewHolder still delegates with e(viewHolder, position) when payloads are empty. After the rename that call needs a look to confirm it still lands on the full bind. I also need to check the import block, since the Adapter import ends up listed twice.

Behaviour should be unchanged. The adapter still launches the info-loading coroutine on the IO dispatcher at construction. The bind still cancels any running job before launching ThumbnailBindAction on the holder's scope. The continuation state machines in the two renderer helpers keep their labels and branches, and only the type names around them change. The real risk is an override that no longer overrides. If any renamed method doesn't match the base signature exactly, the @Override annotation turns it into a compile error rather than a silent fallback. So the @Override annotations and a clean compile are my first check.

A test should create the adapter against a real RecyclerView and assert that getItemCount is what the framework sees. It should also check that onCreateViewHolder inflates a PageViewHolder and that binding starts a load job. For selectPage, it should pin down that moving from one index to another issues exactly two single-item changes carrying SELECT_PAYLOAD, first for the old index and then for the new one. It should also pin down that an item-less layout position triggers scrollToPosition. Binding with an empty payload list should produce the same result as a full bind, and a landscape payload should not rebuild the holder.